The two scoreboard list adapters are hard to read. They ask for the layout inflater with a bare "layout_inflater" string, and their click handlers use a meaningless parameter name, arg0. In the upcoming-matches adapter there is also a colour lookup whose result is thrown away. I want the code cleaned up so it states its intent plainly, without changing what the lists show or do when tapped.

Right now onCreateViewHolder fetches the inflater through getSystemService("layout_inflater"). A comment there explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant makes the comment unnecessary and stops a typo from ever turning into a null inflater. The file probably already imports Context, since mContext is used, but I still need to confirm that in both adapters. Renaming arg0 to view in the LL_P1 and LL_P2 listeners changes no behaviour, because the bodies never touch the parameter. They re-read mItems.getJSONObject(position) at click time and use a local JsonGETER.

In the Proximos adapter, COE.Colorlelemnto(JG.GETTER("icat")) is called and its return value is ignored. Its own comment says no colour is applied there. I plan to drop the call, on the assumption that Colorlelemnto is a pure lookup. I should check that it has no side effects before deleting it. I am not fixing the logo-image gap or the captured-position behaviour in the listeners, because that would change behaviour. A test should pin down that both adapters still inflate row_marcador and row_marcador_proximo with attachToRoot false. It should also check that tapping P1 or P2 still opens the element at that index.